When vehicle refreshes and clears for a route are requested in quick succession, the store can end up with more than one marker flow running. An older collection may never be cancelled and keeps pushing vehicle counts, or values can still arrive after a clear. Refresh and clear requests should take effect strictly one after another, so that exactly one marker flow feeds the store at any time and nothing is dispatched once a clear has finished. Otherwise the displayed vehicle count can flicker or be stale.

In `VehicleIntentProcessor`, `refreshVehicle` cancels and joins the current `job`, then builds a new marker flow through `markerFlowFactory.createMarkerFlow` and stores the launched job. `clearVehicle` cancels and joins, then sets `job` to null. The comments promise that two marker flows never dispatch into the store at once and that nothing arrives after a clear returns. That holds only if these suspend functions never overlap. `processIntent` probably starts each one in its own coroutine, so two calls can interleave at the `cancelAndJoin` suspension point. Both cancel the same old job, and each then assigns its own new job. One of those jobs is overwritten without being cancelled and keeps dispatching. A clear that overlaps a refresh can also be followed by the refresh assigning a fresh job.

The fix is a `Mutex` owned by the processor, with each function's whole body inside `withLock`. That makes each cancel-then-replace step atomic with respect to the others while keeping the existing suspend structure. Moving everything onto a single-threaded dispatcher would not help, because the race sits across a suspension point. A channel or actor would restructure far more than needed. The mutex is not reentrant, but neither function calls the other, so this is fine. `dispatch(0)` from `onCompletion` runs during `cancelAndJoin` while the lock is held. That should be harmless as long as dispatching does not re-enter these functions, which still needs a look. A caller cancelled while waiting for the lock simply never gets it.

A test should fire several refresh intents back to back and check that only the last flow's values reach the store. It should also check that a clear issued right after a refresh leaves no further values once it completes.